The video record model still uses music-track field names. When a YouTube video is saved, the code resets a "disc number" and writes the save time into a "note". This makes save logic hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now `YoutubeSaveCallback.onBackground` calls `setDiscNumber(0)` on `PlaybackFragment.currentTrack`. That value really works as a watch/save mark. It then puts `System.currentTimeMillis()` as a decimal string into `setNote`, which is really a date-added value. Last, it calls `insertTrack`. The names come from a generic song schema: lyrics holds the author, rating holds the duration, path holds the channel id. Every caller has to know that mapping.

I am renaming the fields on `SongRecord` itself rather than adding wrapper accessors, so the old names cannot keep being used. As a result, every setter caller has to move in the same step. That includes this callback, `PlaybackSyncListener`, `BaseFragment`'s save and timestamp methods, and `JsonParser`. The behaviour stays the same: the mark is 0, the value is an epoch-millis string, and the insert follows. A test should check that after `onBackground` the inserted record has mark 0 and a numeric date-added string. The database column mapping probably needs a look too, so stored values still line up.